The reward dialog's submit callback still overrides onSuccess with the okgo Response type, while ErrorToastCallback and its other subclasses now use the project's own response wrapper. The dialog must match that signature again so it compiles and its success handling keeps running.

In RewardDialog, the anonymous ErrorToastCallback already overrides convertResponse with okhttp3.Response and parses BaseEntity with JSON.parseObject. Its onSuccess, however, still takes com.lzy.okgo.model.Response<BaseEntity>. Other callers such as AppDetailActivity, EditTopicActivity and CustomPlayer now override onSuccess and onError with model.HttpResponse. That means the callback's success method probably expects HttpResponse, and this override no longer matches anything. In Kotlin that is a compile error, and the success path would be lost.

The fix is to change only the parameter type to HttpResponse<BaseEntity> and import model.HttpResponse. The body can stay as it is, because HttpResponse exposes body() the same way the other call sites use it. So the early return on a null body, the code-0 success callback and dismiss, and the unconditional toast of the server message all remain. I still need to check whether any other override in this dialog uses the okgo type. A test should confirm that code 0 triggers the callback and closes the dialog, and that any other code only shows the toast.